The outline editor's bottom and top toolbar actions (picture, mark page, note and clear style) are meant to save any unsaved node text before they act. The phone and tablet screens ask the adapter about unsaved text in two different ways, so the screens can disagree about when a save is needed. Both screens should use one shared test for "an edit is still pending", so that these actions behave the same on every device and never work on stale text.

Right now the phone fragment's picture, mark, note and clear-style click handlers call `adapter.isTextChanged()`. The tablet fragment's image, mark and note handlers call `adapter.hasTextChanged()`. When the check passes, each handler saves with `updateNodeText` using the theme text colour ("#eef0f2" or "#313131") and does its real work only in the save's `subscribe` callback. Otherwise it acts at once. The phone picture and mark handlers read the activated state before the save, so the toggle follows the state at click time. Two predicates for one idea is the root issue. I can't be sure they agree, and any drift silently changes whether a save happens first.

I'm giving the adapter one query, `hasPendingEdit()`, and pointing both fragments at it. I'm not picking one of the two existing names, because "pending edit" describes what the callers actually care about. While in the tablet fragment, I'll also replace direct `getEditHelper().exitEdit()` calls with an adapter-level `finishEdit()`, so fragments stop reaching into the edit helper. That same fragment also needs to read the active shape from `getSelectTool().getActiveShape()` instead of `getSelectedShape()`. The adapter must define the new methods. Any remaining callers of `isTextChanged`, `hasTextChanged` or `getEditHelper().exitEdit()` elsewhere still need a look before the old ones go.

On edge cases, the tablet mark handler returns early when `getEditNode()` is null. The new predicate should probably also be false when nothing is being edited. A test should check that with unsaved text each action saves first and then acts, using the click-time activated state. With no unsaved text, it should act immediately, and phone and tablet should behave the same.